The React Native bundle the app downloads, unpacks and runs currently lives in external cache storage, where other apps can write to it. The bundle and its temporary download and unpack area should live in the app's own private storage instead, so that only the app itself can change the code it runs.

Right now RnUpdateController builds every bundle path from App.getApp().getExternalCacheDir(). That covers getRnDir for the bundle the app runs, getTmpFile for the downloaded rn.zip, and getTmpDir for the unpack folder. The fix is to build all three from getCacheDir(), which belongs to the app alone. Keeping the same "/rn/", "/tmp/rn.zip" and "/tmp/rn/" suffixes under the new root means copyRnFile and the download task should keep working unchanged, although I still need to check that neither one reaches external storage some other way. I'm choosing the internal cache rather than getFilesDir because it stays closest to the current layout, and the app can fetch the bundle again if the system clears that cache.

The test should launch the app and wait until version.txt shows versionCode 200, as the existing update test does. It should then check that getRnDir starts with the app's cache dir path and that no "rn" folder exists under getExternalCacheDir(). The second check catches any leftover code that still writes there.